The track point detail card in the survey detail screen still reads a recorded time and an accuracy value under names that the track point data probably no longer uses. It should show the point's observed time of day and its horizontal accuracy in metres, with the existing fallback when accuracy is unknown.

Today `TrackPointDetailContent` formats `Date(latest.recordedAt)` as HH:mm:ss in the device zone and locale. It rounds `latest.accuracy` to whole metres as "±%.0f m", and uses "未知" when accuracy is null. The point type behind `latest` probably exposes these values as `observedAtEpochMillis` and a nullable `horizontalAccuracyMeters`, so the old names no longer match. I will point both reads at those properties and keep the formatting, the rounding, the null fallback and the "记录时间 … · 精度 …" text as they are. I could add alias properties on the model instead, but that would leave two names for the same value.

`Date` takes epoch milliseconds, so the time value fits without conversion. `toFloat()` still handles the accuracy whether it is a Float or a Double. Other places that render track points still need a look for the same old names. A test should fix the default time zone, then check that 4.6 m shows as "±5 m", that a null accuracy shows "未知", and that a known epoch value formats to the expected time.